The subscription list adapter no longer builds against the rest of the purchase screen. It still refers to the product type under its old package and to the billing singleton under an old name. It also reads the row views through binding fields that the subscription item layout no longer provides. The in-app purchase list has to compile and render again, with title, price, description, action button and card wired up as before, so that the paywall and subscription screen keep working.

SubscriptionAdapter imports Product from app.iap. Everything around it now uses iap.Product: IapListBinder passes a Function1 over iap.Product into setOnProductClick, and the activity and BillingManager import the iap package too. So the adapter's callbacks would not line up by type. Switching the import is the fix; adding a bridge or a conversion between two Product types would only keep a dead package alive. Likewise, bind() reaches the store through BillingManager.INSTANCE, but BillingManager declares its singleton as the static field instance, and the activity's launchPurchase and restore calls already use that name. I only change the reference. How the details callback behaves stays as it is, including the fallback price and description when SkuDetails comes back null.

In the ProductViewHolder constructor, the binding fields are now titleText, priceText, infoText, actionButton and card rather than the subscription-prefixed names. These probably follow the view ids in the item layout, so I still need to check that layout to be sure the types match: CustomTextView for the three texts, CustomButton for the action and CardView for the card. The strings passed to checkNotNullExpressionValue keep their old names. They are only diagnostic labels, so I leave them alone rather than widen the change.

Other callers of the adapter, and any other use of the old package or of INSTANCE, still need a look across the project. A test should build the adapter with a product and bind a row. It should confirm that all five views resolve, that a click hands the same Product to the onAction passed through IapListBinder, and that a null details result still shows the fallback text.